In the holiday adapter's date formatting block, the local Calendar is named `call`, which reads like a phone call or a typo and slows down anyone reading or reviewing the adapter. Please give it a clear name that says what it holds, without changing any behaviour of how holiday dates, days or weekdays are formatted.

The code shifts the Date by the time zone offset taken from `tz.getOffset`. It then loads the result into a Calendar held in a local named `call`. That Calendar is passed three times to `Utility.getDate`, with the patterns "dd MMMM yyyy", "dd" and "EEEE", and each result is written back onto `holidaysDaysBean` through `setDate`, `setDay` and `setWeek` so the layout binding can read it. The name `call` means nothing in this context, and it sits next to `CalendarApplication` and `Calendar`, which makes it look even more like a mistake.

I'm renaming it to `calendar`. The variable is local to this block, so only its declaration, the `setTime` call and the three `getDate` arguments need updating. Nothing else should reference it, though I'll confirm there's no other `calendar` local in scope that would clash. This is a pure rename, so the formatting, the offset handling and the log line stay the same. Any existing test of the bound date, day and week strings should keep passing unchanged.